In the differential result comparison report, querying by material group does not put expense lines that have no material into the right group, so that group's totals are too low. Such a line should count in the material group of the product it belongs to. Then the group totals add up the same as the report without grouping.

When the report groups by material group, it probably takes the group from each line's own material. An expense line has no material, so it likely falls into a blank group or drops out of the join. The product's group then shows only its material lines. In the example data that is 695, where it should be 695 plus the 1000 of expense. I want the material group to fall back to the product's group when the line has no material. I reject two alternatives the code might suggest. Dropping these lines loses money from the comparison. Keeping a separate blank group breaks the link to the product. A product that has no material group of its own still needs a look, because the fallback would give it an empty value.

For the test, I add a by-material-group query to the example script in example/diffresultcomp.json, which makes seven query blocks instead of six. The test pins the result to 4 rows. It checks that the MG01 row for CO-02 carries 1695 in its amount column.